The startup bootstrap in Main registers the Location Bandwidth Manager service for the local node by the bare number 210. The form that lists LBM servers has its own copy of that number. The two can drift apart. Bootstrap should use the form's single definition instead.

At startup, Main seeds the database with an application user, a non-system processnode for this host, and a callmanager row. It then inserts a processnodeservice row using a literal 210 as tkservice. LocationBandwidthManagerGroupForm already holds that value as a private constant, LOCATION_BANDWIDTH_MANAGER. Its getServerList probably filters on it to find servers running the service. The seeded value and the filtered value are the same number written twice. If one is changed, the bootstrapped node quietly stops showing up as an LBM server.

I'll make the form's constant public and reference it from Main, which means adding the import. I'll also drop the number from the comment. I'm choosing this over a new shared constant because the form is the consumer whose behaviour depends on the value. Tying the seed to it removes the duplication. The value stays 210, so behaviour doesn't change. A test should check that after startup the local node appears in the form's server list.